The AppInfo class, which describes one app found by picture recognition, exposes its data through single-letter public fields: a, b, c, d and h. Every screen that reads search results has to know that "h" is the match kind and "d" is the icon URL. Only the class comment explains this. The result screens, the no-result screen, the list adapter and the parser are hard to read and easy to get wrong. The fields should have descriptive names so callers read clearly. Parcel layout, JSON keys and behaviour must not change.

Today AppInfo holds five public fields: a (name), b (download URL), c (size in bytes), d (icon URL) and h (match kind: 1 exact, 2 similar icon, 3 none found so recommended, 4 found on another platform). In this activity, the first entry's h decides the empty view, the tip text and which reportIconResult arguments are sent. The setup loop logs d and a for each entry. The letters carry no meaning, so a reader keeps checking the class comment. Confusing h with another field here would silently change the tip shown to the user.

I'm renaming the fields to name, downloadUrl, size, iconUrl and matchType. I'm renaming them in place rather than adding getters or an enum for the match kind, because every caller already reads the public fields directly. A plain rename keeps each use site a one-token edit with identical semantics. The integers 1 to 4 stay as they are for now.

The Parcelable CREATOR and writeToParcel must keep the same read and write order: string, string, long, string, int. RecognitionParser must keep reading the JSON keys "a", "d", "h", "b" and "c". Those are wire names, not field names, so only the assignment targets change. The other readers need the same rename: NewNoSearchResultActivity, SearchResultAdapter (including createTask and the enabled state tied to a null downloadUrl), and anything else that touches AppInfo. I still need to search the project for remaining .a, .d and .h uses on AppInfo, since the compiler only catches the ones that no longer resolve. A useful test is a parcel round-trip that checks each field comes back under its new name. A parser test on a sample entry, including a missing "b" yielding null and a missing "c" yielding 0, would also help.